The reflective class wrapper fails with interface types. Looking up a method on an interface that inherits it from a superinterface crashes with a NullPointerException instead of returning the method. A cast or instanceof check against an interface the class implements always answers false. Both should behave as they do in Java, so interpreted code can call interface methods and cast to interfaces correctly.

In `getMethod` I walk from `thisClass` upward with `getDeclaredMethod`. On a miss the loop tests `thisClass.getSuperclass().equals(thisClass)`. That test looks at the starting class, not `temp`, and can never be true. For an interface, or for `Object` itself, `getSuperclass()` returns null, so the test throws a NullPointerException. For an ordinary class the walk ends only when `temp` becomes null. Even then, a method declared only on an interface, such as an abstract class's unimplemented interface method or a superinterface method, is never found. I will stop the walk when `temp.getSuperclass()` is null. After the walk, I will fall back to `thisClass.getMethod`, which also searches superinterfaces' public methods and throws NoSuchMethodException itself when nothing matches. That keeps non-public inherited methods reachable through the declared walk.

`canBeCasted` compares only the name and the superclass chain, so implemented interfaces never match. Rather than walking `getInterfaces()` recursively by hand, I will resolve `type` with `Class.forName(type, false, thisClass.getClassLoader())`, passing false so nothing is initialised, and ask `isAssignableFrom`. That covers superinterfaces of superinterfaces in one call. If the type cannot be loaded, the check returns false. The hard-class side probably needs the same transitive interface check.

Tests should cover these cases:
- A method inherited by an interface from its superinterface.
- An abstract class's interface method.
- A missing method still throwing NoSuchMethodException.
- A cast to a directly implemented interface.
- A cast to an indirectly implemented interface.
- A cast to an unknown type name returning false.